The uncaught-exception dispatcher for coroutines does not compile against the real kotlinx-coroutines library. Its constructor refers to the handler key in a form the library does not provide, and handleException declares checked reflection exceptions that the library's interface method does not allow. It should build against the real API, and a failing reflective pre-handler lookup should still surface to the caller exactly as it does today.

UncaughtHandlerDispatcher extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key.INSTANCE to the super constructor. From Java, the key of a Kotlin companion object is reached as the static field CoroutineExceptionHandler.Key, and the companion probably has no INSTANCE member, so that reference has to become the plain Key. handleException is declared with throws IllegalAccessException, InvocationTargetException. That is not legal for an override of the library's handleException, which declares no checked exceptions. The only source of these exceptions is method.invoke on the cached pre-handler method. Other files in this change likewise move from local helpers to real library classes, so the wider aim is probably building against the actual dependencies.

I could wrap the reflection failure in a RuntimeException or swallow it. Either would change what callers see. The comment says exceptions from invoke propagate out of handleException, so I catch both types around the invoke call and rethrow the same object through a small generic helper that casts to an unchecked type. The InvocationTargetException itself propagates, not its cause, as before. The sentinel caching of _preHandler and the fallback to the thread's default handler keep their logic. A test should confirm the class compiles against the library and that an exception from the pre-handler method comes out of handleException as the identical InvocationTargetException instance.